Several Robolectric test classes for the driver app each carry their own copy of the same setup and teardown: starting the stub backend, pointing the app at it, initialising the store, toasts, network and router, and then undoing all of it afterwards. They also each have their own wait-until helper, with different timeouts and failure messages. The copies have drifted, and a test that forgets a teardown step can leak into the next one. I want every such test to share one setup, one teardown and one wait helper, and a timed-out wait should say what the app last toasted.

This test class already gets its waiting from UserCentreRun.waitFor, but it wraps it in a private await that catches the failure and rethrows an AssertionError naming the condition and the text of the latest toast. Its tearDown does three things by hand: it nulls ToastUtil.context, clears the app.server system property and stops the backend. The other test classes repeat the same kind of work in their own way. LoginJobsTest sets up the backend, KeyValueStore, ToastUtil, NetWorkRequest, ARouter route registration and the app key itself, and defines its own waitFor. VehicleManagementTest has its own idleUntil with a different timeout and a bare assertTrue. CertificationTest does yet another cut-down version.

The real problem is drift. LoginJobsTest clears ToastUtil.context so a request still in flight cannot toast into the next test's application. VehicleManagementTest's teardown never does that, and CertificationTest's setup does not even register route tables. When a wait fails, some classes say only "timed out" and others say nothing. Which hints a reader gets depends on which file the test lives in.

I will put the teardown into UserCentreRun as stop(backend). It should null ToastUtil.context, clear app.server and stop the backend, so every class leaves the same clean state. This class's tearDown then becomes a one-line delegation. I could instead keep the await wrapper here and copy it into the other classes. That would just move the duplication around, so the toast hint belongs in the shared waitFor. Once it reports the last toast on failure, the local await has nothing left to add. The four call sites ("editor closed", "sign-up sent" twice and "face check") call waitFor directly. ShadowToast stays imported, because the face-check test still asserts the toast text "人脸认证失败，请重试". The ToastUtil import goes.

For ordering in stop, I want the toast context nulled before the backend stops, so a response that fails as the server goes away cannot toast into a dead application. The other classes need the matching moves. LoginJobsTest uses newRun with consent off, a start with nobody logged in that still fetches the public key, and startRouter. VehicleManagementTest calls start with userInfo = false and startRouter. CertificationTest calls startRouter. Each one drops its private wait helper. I still need to check that startRouter covers both the "driver" and "arouterapi" modules and the afterInit call that LoginJobsTest needed.

To test this, the whole suite should run in one sandbox with no toasts or router state crossing between classes. A condition that deliberately never holds should fail with a message that carries both the description and the latest toast text.